When the newbie gift card is bound and the server sends no progress block, or sends one with a missing status, the coupon, point and reward tasks have their completion flag set to null. It should be false instead, so the card shows those tasks as not done.

In bind, NewbieGiftCard copies the server progress onto each task: couponInfo, pointInfo and rewardInfo get their isComplete from progress?.couponStatus, pointStatus and rewardStatus. Because of the safe call, a missing progress object, or a missing individual status, writes null into isComplete. A null "complete" flag is ambiguous. Downstream checks probably treat it differently from false, and some may mistake it for an unknown state rather than "not done". The intent stated in the comment is that server progress overwrites the flag, so a missing block should clear it. I default each assignment to false with an elvis operator.

Other files do not change; isComplete keeps its declared type, and the readers in bindCoupon, bindReward and the point binding stay as they are. A test should bind a NewbieGift with null progress and with partial statuses, and assert that each present task ends up false. It should also check that true statuses still come through.